When uploading a custom chat background fails, the chat background screen never reacts: there is no error message, and any upload progress stays as it was. The user should see that the upload failed so they can retry.

The shared callback dispatcher selects a body by `kind`. It handles 16 (`AccountSecurityActivity.showProfile`) and 18 (`ChatBackgroundPreviewActivity`), but nothing handles 17. The upload error consumer for `ChatBackgroundActivity` is probably created with kind 17, so the throwable reaches the switch and is silently dropped. I will add a case 17 that casts the target to `ChatBackgroundActivity` and the value to `Throwable`. It passes them to the activity's static `onUploadErrorPosted`, which appears to post `handleUploadFailed` to the UI thread.

I could write the failure handling inline in the dispatcher, the way case 18 builds a local. But keeping it in the activity matches how case 16 delegates and keeps the UI logic in one place. `UiCallbackTask` also reaches the same entry point through its kind 10.

Open points:
- Whether `handleUploadFailed` copes with a null or message-less throwable still needs a look.
- Every subscription site should use kind 17 for the upload error consumer.

A test should feed a throwable through a kind-17 dispatcher and check that the upload failure handling runs on the main thread.